The dependency analysis and the ABAP third-party paths never start on a real repository project. The content updater stores files and their methods, but not the types the files define and not the plain basic content, so the synchronizers that react to those indexes get no trigger from commits. Our trigger tests hide this: they fill those indexes by hand and then run the jobs by name. What's wanted is that committing files yields the dependencies and the ABAP paths and metadata, and that deleting files removes them. The tests should prove this through the real commit path.

Right now `ProcessorTriggersTest` has two tests that cover the dependency and ABAP paths only by construction. `abapThirdPartyPaths` creates an ABAP project and checks that the trigger list contains `AbapThirdPartyPathsSynchronizer`. It then writes an object paths file straight into `BasicTokenElementIndex` as a `BasicTokenElementInfo`, runs the job with a hand-built `KeyDelta`, and reads `vendor/a/ZCL_A` back from `AbapThirdPartyPathsIndex`. `dependenciesOfTypes` does the same for Java. It stores two files, runs the Java type extractor from `DependencyAnalysisFactory` itself, writes the result into `TypeIndex`, and runs `DependencySynchronizer`. Neither test shows that anything in the normal flow ever writes those two indexes.

That gap is the real problem. `RepositoryContentUpdaterBase` documents that it writes the stored files into the log, the element history and the method info index, and nothing more. So on a Git project nothing fills the type index or the basic content, and the synchronizers behind them stay idle. The fix belongs in the updater. It gets read-write fields for `TypeIndex` and `BasicTokenElementIndex`, it extracts types for each stored file and writes the file as a basic token element, and it clears both entries when a file is deleted. The class comment has to say so as well. The ABAP metadata file goes through the same basic content, so it also gets its own trigger configuration for the ABAP language.

With the updater filling these indexes, the two hand-seeded tests only restate what an end-to-end test can show more honestly. I could keep them as narrow trigger checks. However, they would keep pulling in `DependencyAnalysisFactory`, `TypeIndex`, `DependencyListIndex`, `BasicTokenElementIndex`, `BasicTokenElementInfo`, `EAbapObjectType` and the ABAP paths classes, only to fake the very step that is now real. A test that seeds an index by hand would also keep passing if the updater stopped writing it. So I drop both tests and their imports from this file and move the coverage into `RepositoryContentStoresTest`, which drives a Git repository through the worker loop.

The new tests have to pin down several things. On a profile named "Dependencies" with Java, `b/Bar.java` imports and uses `a.Foo`. The `DependencyListIndex` named "dependencies" should give `a/Foo.java` for `b/Bar.java` at the first commit's time. The content service should report that file as the first code link's target. A second commit deletes `a/Foo.java`, and at that later timestamp the dependency list should be empty. The deletion case matters most. It checks that the updater also removes the type entry, and not just writes new ones.

For ABAP, the committed object paths file should produce the third-party paths, and the committed metadata file should produce the metadata of its ABAP file, both read from the basic content. Deleting those files should remove both results again. This also replaces the old check on the `objectpaths` header and column format, and that check now runs against committed file text instead of text written into the index by hand.

Some things still need a look. I have to check whether `ProcessorTriggersTest` still uses `TokenElementIndex`, `HistoryAccessOption`, `EnumSet` and `storeContent` elsewhere before I touch those imports. For now I leave them alone and remove only the imports that belonged to the two tests. I also need to confirm that every updater subclass gets the new index parameters through its configuration, because otherwise projects created before this would fail to open the processor.